The receipt-consent toggle on the privacy screen still runs on its own older state model (a Ready state holding a consent record and user id), while the other privacy features now share a single consent state with Loading and Loaded. The receipt setting should work on that shared state like the others. A user without an email address who turns it on should see the same "no email address" dialog that other consents show, and the switch should go back to off. Success, failure and stale-reply handling should stay as they are.

Right now `SetUserReceiptFeature` implements the plain `BookingFlow`. It imports its state types from the `state` package and `flowPerform` from `feature`. Its reducers only act in `PrivacyState.Ready`. A `Checked` change does nothing when `consent` is null or already equals the requested value. When `userId` is null it switches the record off and raises an intent event built from `userReceiptIntent()`. Otherwise it sends `SetUserReceipt(email, userId, on)` and stores that exact action in a `ConsentRecord.Pending`. Success and Failure replies are applied only when their action matches the pending one. The perform block maps `result.data.on` into the Success change.

The tracking plugin, the newsletter feature and the receipt setup feature now run on `consent.PrivacyState`, and `BookingFlow` is parameterised as `BookingFlow<PrivacyState>`. This feature has to move too, or it will not register against the shared knot. The shared `Loaded` has `userVersion`, `userEmail` and `receipt`, and there is no user id. So the "can't send" guard becomes a check for a missing email. The reply sets `userVersion` instead of `version`.

`Loaded` also has alias members such as `version`, `token` and `record`. I could keep most of the old names through those, but there is no alias that maps `consent` to the receipt, and mixing aliases with real fields makes the reducers harder to read. I will use the canonical fields directly: `receipt`, `userEmail` and `userVersion`. Setting the record's value goes through `enabled`, the name the shared helper `merge` uses. For the missing-email case I will raise `PrivacyEvents.IntentEvent(missingEmailDialog())`, the same dialog the newsletter feature now raises. That gives every consent the same behaviour when the user has no email.

The edge cases stay as they are. With a null `receipt`, every reducer returns `only`. A toggle to the value already stored is a no-op, and this compares against the stored value, not the pending one. A Success or Failure whose action is not the current pending one is dropped. On success, both the value and the version come from the server reply. On failure, only `pending` is cleared, so the last confirmed value stands, and a null message emits no event. States other than `Loaded` (Loading, Error) fall through `whenState` untouched.

Other things to change: the imports move to `consent.*`, and `flowPerform` now comes from `app.state`. The submitter's result exposes `isOn` rather than `on`. The new `SetUserReceipt(userEmail, userVersion, on)` call needs checking against the action's declared fields, because the perform block still reads `action.userId` and `action.email` when calling `submit`. I want to be sure the values land in the right parameters. I should also confirm that `ConsentRecord` still exposes `on` for the equality checks next to `enabled`.

Tests should cover these cases in `Loaded`:
- A null receipt ignores toggles.
- A same-value toggle emits nothing.
- A missing email switches the record off and emits the missing-email intent event.
- A valid toggle sets a pending record holding the exact action that was sent.
- A matching Success applies the server's value and version.
- A stale Success or Failure changes nothing.
- A Failure keeps the confirmed value and emits an event only when it carries a message.